The Hilt component classes in com.brarotro.conversations.app carry names with a trailing "2", such as ViewModelComponent2, ViewWithFragmentComponentBuilder2 and ViewWithFragmentComponent2. Their siblings are already named ApplicationComponentImpl, ActivityRetainedComponentImpl and FragmentComponentImpl. The "2" suffix is unclear. It suggests a second copy or a leftover from an earlier version, and it makes the component graph harder to read and search. I want these classes to follow the same "Impl" naming as the rest, with every reference updated, so that code which reaches the view-model component reads consistently. Behaviour must not change.

Right now ViewModelFactory keeps a field of type ViewModelComponent2, which it calls module. It takes that type in its constructor and copies it into a local in get(). Across the 33 cases in get() it calls the static helpers ViewModelComponent2.provideErrorManager(module) and ViewModelComponent2.provideAppLogin(module) again and again. The type works fine. The trouble is only its name: ApplicationComponentImpl sits right next to it in the same file, and "2" gives a reader no clue that this is the view-model-scoped component.

This is a rename and nothing more. The view-model component class becomes ViewModelComponentImpl, which matches ApplicationComponentImpl, ActivityRetainedComponentImpl and FragmentComponentImpl. ViewWithFragmentComponentBuilder2 becomes ViewWithFragmentComponentBuilderImpl, and the component it builds becomes ViewWithFragmentComponentImpl. I considered just shortening the name to ViewModelComponent, but a bare name like that would probably collide with, or be confused for, the Hilt-generated component interfaces under App_HiltComponents. The "Impl" suffix is the pattern the project already uses for the concrete classes, so I keep it.

In this file the work is mechanical. The import, the field type, the constructor parameter, the local in get() and every static call site change from ViewModelComponent2 to ViewModelComponentImpl. I keep the field name module and the local name module as they are. Renaming them would only add noise, and the Javadoc on the field already explains what module holds. Wherever module.singletonComponent, module.formsUseCaseModule, module.getSecurityRestrictions() and module.getAgentQueues() appear, the accesses stay exactly as they are. The argument order in each view-model constructor stays untouched too, as does the switch on id, which only accepts 0 through 32.

Other places need the same update. The component class itself is renamed, and its static provideAppLogin parameter changes from viewModelComponent2 to viewModelComponent so the old suffix does not survive inside the body. ViewModelComponentBuilderImpl.build() must construct ViewModelComponentImpl and still pass a fresh FormsUseCaseModule. FragmentComponentImpl.viewWithFragmentComponentBuilder() must return the renamed builder. That builder's build() must still call Preconditions.checkBuilderRequirement on the view before it returns the empty ViewWithFragmentComponentImpl. Any remaining references to the old names elsewhere in the project, such as in other factories or the Hilt components holder, still need a search so the build does not break.

There are some edge cases to keep in mind. Because these are static helpers called through the class name, a missed call site fails to compile instead of silently binding to something else, which suits a rename. I do not change the caching behaviour. Every get() still builds a fresh view model and fresh use cases, and provideErrorManager is still called on each use rather than being shared. Reflection or string-based lookups of the old class names would not be caught by the compiler. I don't expect any, but a quick grep for "Component2" and "Builder2" is cheap.

A test should check that for each id from 0 to 32, a ViewModelFactory built with a ViewModelComponentImpl returns an instance of the expected view-model class. It should also check that two get() calls return distinct instances, and that an id outside that range still fails as it did before. A small test on ViewWithFragmentComponentBuilderImpl should confirm that build() throws when view() was never called and returns a ViewWithFragmentComponentImpl once it was. Beyond that, a successful compile of the whole module is the main evidence that the rename is complete.